In the frame editor, a loaded but invalidated Facebook interstitial makes the tap on save or the menu action do nothing: no ad, no action. Saving also has no failure path. If writing the JPEG fails, the error escapes with no message, and the file stream may stay open. Picking or cropping a photo whose copy fails either does nothing visible or records a missing file as the current photo. Users should always get a result: a stale ad should not block the action, and failed saves or loads should show a short toast while the editor stays open.

Right now both Facebook interstitial branches in FrameActivity, the menu handler that returns true and the click path that returns plain, check isAdLoaded first. Inside that check, they return early when isAdInvalidated is true. So an ad that loaded and then went stale swallows the user's action. Nothing is shown and nothing proceeds. The comments in the sibling activities describe the same thing: "this tap has no effect". I will fold both conditions into one test, isAdLoaded and not isAdInvalidated. A stale ad then falls through to whatever follows when no ad is ready. In the other activities that path requests a new ad and runs the action. In this file I still need to check that the following code does the same.

saveFrameToFile opens a FileOutputStream on imageFile, compresses, flushes and closes with no guard. A FileNotFoundException or any IOException from flush propagates out of the save, and an exception before close leaves the stream open. I will wrap the write in use so the stream always closes. I will catch IOException around it, show "Can't save image, Please try again..." and return. The return matters. The media-scan broadcast, the PhotoState clearing and the launch of PreviewActivity all sit after the write, so a failed write must skip them and the user keeps their work in the editor. I am catching IOException rather than Exception because that is what the stream can throw. createImageFile and captureSavedLayout stay outside the try, and their failure modes need a separate look. A partially written file may be left behind after a failure. Cleaning it up would be a further step.

In loadImageFromUri, copyUriToTempFile can probably return null on failure. Today that null goes straight into PhotoState.outputFile and into the ImageLoadTask. The catch only prints a stack trace for IOException, so a null result is never treated as a failure. I will turn a null result into an IOException with the elvis operator. That sends both kinds of failure through one catch, and the catch now also shows "Can't load pic,Please try again...". Because the throw happens before the assignment, the current photo and PhotoState.outputFile stay as they were. I will update the KDoc to say a toast appears. I will also update the save function's comment to say a failed write keeps the editor open.

While I am near the sticker code, stickerViews.add(stickerViews.size, stickerViews.removeAt(index)) reads as though it inserts at the old size. It does: size is read before removeAt runs, so the index is one past the end of the shortened list and add throws IndexOutOfBoundsException, which the catch only logs. Plain add puts the element at the end, which is what was meant. This is a behaviour change, not a readability change.

The same edits go into PhotoFrameActivity, NormalActivity and StickerActivity so the editors behave alike. I need to confirm that Toast is imported here, and IOException too, though the existing catch suggests it already is. The load toast text here has no space after the comma, while the others have one. That is worth checking.

Tests should cover four cases. First, with a loaded but invalidated Facebook ad, tapping save still reaches the save path. Second, with the target file unwritable, saveFrameToFile shows the toast, does not start PreviewActivity and leaves PhotoState untouched. Third, when copyUriToTempFile yields null, the toast appears and PhotoState.outputFile keeps its old value. Fourth, bringing a non-top sticker forward moves it to the end of stickerViews with the other stickers in their previous order.